The presenters build their request chains with one-letter calls such as .a(...), .e(...), .b(...) and .W(...). That makes the reactive pipelines hard to read and maintain. They should use the readable compose, subscribe, add and timeout calls, with unchanged behaviour.

In loadIdCard, the chain starting from MineRepository.getInstance().getLicenseInfo(id) applies ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() through .a(...). It then hands a ProgressObserver<CardInfoBean> to .e(...). In onStart it registers itself through disposables.b(this). What these calls do is clear from their arguments: transformers go into compose, an observer goes into subscribe, and a disposable goes into the container's add. The names hide all of that, which is why I want the readable forms. I expect compose, subscribe and add to resolve against the real RxJava types, but that still needs a check when it compiles. I rename in place rather than wrapping things in helpers, so the pipelines stay where they are.

The same pattern appears in many presenters, so every one of them must change together. SchemePresenter also uses .W(2, TimeUnit.SECONDS), which becomes timeout, keeping the 2-second value. The super.onStart() call before registration stays, along with its comment. A test should confirm that success still reaches handleCardInfo and that the observer is added to disposables on start.